The JSON models use an annotation named `c_2` from a package `c7` to map fields to their JSON keys. It is unclear what that is, and it is hard to maintain. The models should use Gson's standard `SerializedName` so readers and tooling recognize the mapping and keys keep resolving the same way.

Right now BuyItemPagingBaseResponse tags currentPage, perPage, totalData, totalPage and data with `@c_2("...")`, imported from `c7.c_2`. The same pattern appears in many other models, in both Java and Kotlin, across several packages. Some of them use `@field:` targets, and some use the `value`/`alternate` form, as in the Rain hour mappings. The JSON keys themselves are fine. The problem is the annotation type. Its name says nothing, and anyone tracing a key has to know that `c_2` means Gson's serialized-name mapping.

I will swap the import and every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will do this across all affected files rather than add a local alias, because a partial rename would leave two annotations in use. I will keep the `@field:` targets and the `alternate` arrays unchanged. Afterwards I need to check that no `c7.c_2` import is left. I also need to check whether anything else still depends on that type and whether keep rules still cover these models. A useful test is deserializing a sample paging payload and checking that all four string fields and the data list are filled in.